Every screen that uses the shared top bar repeats the same setup. It sets the title text, makes the back arrow visible, and wires a back click that calls finish() and removes the screen from ActivityManager. "My questions" (我的提问) is one of them. The copies can drift apart, and adding a screen means copying this again. The top bar should behave the same on every screen without each screen repeating it. The visible title, back arrow and closing behaviour must not change.

In MyAskQuestion, initView currently sets mybar_tv_title to "我的提问" and makes mybar_iv_back visible. initListener attaches a click listener to that back icon, which calls finish() and ActivityManager.getInstance().killActivity(MyAskQuestion.this). Similar lines, varying in the title, in how the back click is wired and, for personal info, in a "保存" menu, appear in the logistics detail, coupon exchange, verify-phone, personal-info and read-file screens. The duplication comes from each activity managing a bar that they all share.

I want the common base to own the bar, so I am removing this per-screen code from MyAskQuestion rather than adding yet another per-screen helper call. Where the title comes from and how the back click is handled centrally still needs a look on the base side. Whatever it is, "我的提问" must still appear, and back must still both finish the activity and drop it from ActivityManager. Once the code goes, the TextView and ActivityManager imports are unused and should go too.

The rest of the screen stays as it is: the loading dialog, the adapter, the layout manager and the item-touch listener on rvAsk. Screens that use the menu text, such as personal info, need the base to cover that case as well. A test should check three things on this screen: the title text is shown, the back arrow is visible, and tapping it closes the screen and removes it from ActivityManager. It should also check that tapping a question item still behaves as before.